The repeating-task details screen's view model still pushes state and one-off events through the old helper names. It no longer lines up with the shared value view model base it extends, whose state-setting and event-posting calls have been renamed, so the screen is out of step with the rest of the app. I want this view model brought onto the base class's current API with no change in what the user sees: the same form updates, validation errors, progress indicators and save, delete and not-found results, in the same order. This keeps the screen building and consistent with its siblings.

Today every state change in this view model goes through updateState and every one-shot result goes through dispatchEvent. That includes the repetition-mode subscription in init, the action handler (priority, tags, repeat updates, time with the timezone reset to the system default, duration in seconds), the prefill paths from a bookmark or a note, the load path, the repeat-count refresh, validation in the save flow, and the progress and result events around save, update and delete. The base value view model now exposes its setter and event channel under different names, setValue2 and postEvent. So these call sites have to move onto them. I still need to confirm in the base class that both keep the old semantics.

The obvious shortcut is to add updateState and dispatchEvent back on the base as thin aliases and leave this file alone. I don't want that. It keeps two names for the same thing alive in a shared class, and it hides which view models have actually been moved. Renaming the calls here keeps this screen consistent with the other view models. It also keeps the change mechanical, with no edits to logic, conditions or event payloads.

The one call site that isn't a plain call is the reminder path. ReminderPatterns.toPatterns takes a function reference so it can raise its own errors, and today that reference is ::dispatchEvent. It has to become ::postEvent. That only compiles if postEvent's parameter type matches what toPatterns expects, so I'll check that signature. The comment above it still mentions dispatchEvent and probably ought to be updated too, so it doesn't point at a name that's gone.

Ordering is the main thing to watch. In performDelete, ProgressEvent.Done has to arrive before TaskDeleted, as the existing comment says. The save and update paths emit Started first, then either Done with the saver's message or TaskSaved. If postEvent queues differently from the old helper, for example by posting asynchronously, these sequences could reorder or interleave. I'll read its implementation to be sure. Several paths also read value right after setting it or inside a launched coroutine, such as value.task.id in the delete path. So setValue2 needs to update value synchronously, as updateState does now.

Behaviour must stay exactly as it is:
- On BACK_REQUESTED, the screen emits Cancelled when there is something to save and Idle otherwise.
- A blank title gives a SaveError tagged "title".
- A title over 500 characters or a description over 2000 gives textTooLongError for the matching field.
- A repeat validation failure carries the validator's message and type name.
- SAVE_REQUESTED on an existing task ends in Done.
- A missing or soft-deleted task gives NotFound.

Tests should pin these sequences through the new calls. UpdateDuration with 15 should store 900 seconds, and with null it should clear the duration. Each validation branch should emit its specific SaveError and nothing else. A successful delete should emit Started, Done and TaskDeleted in that order, and a failed one should emit Done carrying the message. Loading an unknown or deleted id should emit only NotFound. A reminder action that makes toPatterns report an error should see that event come through the passed reference. Other view models still on the old names will need the same treatment, but that is separate from this screen.